The math handlers bind the current entry from cursor.levels[cursor.elementLevel] to a local called parsestate. The name reads as if it were a separate parse state. In fact it is the cursor's record for the element level currently being handled. The same local appears in sendEvent, sendEndEvent and moveNextChild of this handler and of the sibling handlers. Renaming it to say what it is should make the state-machine code easier to read and to compare across handlers. Behaviour must not change: the same events, element states, recovery settings and invalid-XML flags as today.

Right now sendEvent, sendEndEvent and moveNextChild in MathArgumentHandler each start by fetching cursor.levels[cursor.elementLevel] into a ParseState local named parsestate. The methods then use that local in several ways. sendEvent passes elementId and element to OfficeMathHandler.readPart and records namespaceHandler, or falls back to eventHandler.startElement. sendEndEvent calls enterPart41 or endElement. moveNextChild does the heaviest work on it: it clears inPreorder, switches on elementState, sets recoveryState and recoveryIndex in case 1, and rewinds elementIndex to saveCount2 when the child is not a 2107.

The trouble is the name, not the logic. parsestate hides the fact that the object is the per-level slot in the cursor's levels array. That matters in moveNextChild, which also reads cursor.levels[cursor.elementLevel - 1] to check the parent's elementEmpty flag. Calling the current slot level makes "this level" and "the parent level" read as a pair. Then it is obvious that state transitions such as elementState = 4 or 5 happen on the current level and not on some separate parser object.

I'm choosing a plain local rename over a broader cleanup. One could fold the repeated cursor.levels[...] lookup into a helper on the cursor, or change the ParseState type name. Both would reach into other classes and touch far more code than the naming problem justifies. Keeping the type as ParseState and only renaming the local keeps the work mechanical and reviewable. MathRunPropertiesHandler uses the identical pattern, so I'll rename there too, with the same name, so the handlers stay line-for-line comparable. Other handlers probably share the pattern and need a look, but I won't assume which ones.

The main edge case is shadowing. Inside moveNextChild, I need to confirm that no other local, field or parameter is already named level. If one were, a reference could silently bind to the wrong thing, or fail to compile. The parent check goes through cursor.levels[cursor.elementLevel - 1] directly and not through the local, so it is unaffected. The nested switch has fall-through cases (2 and 3 break together), and the continue statements re-enter the inner while loop. Every assignment must keep its exact target and value: 0, 4, 5, recoveryState 2, recoveryIndex 0, and elementIndex from saveCount2. The comments already speak of "the level" in places, so they stay accurate.

Nothing outside these method bodies has to change. The local is private to each method, and neither the CursorState interface nor the readPart/enterPart41 signatures are involved. The only other concern is keeping the sibling handler consistent.

For testing, no new behaviour exists to assert. What should be pinned down is that parsing is unchanged. Documents with an argument element carrying the 2069 and 2106 children should produce the same readPart/enterPart41 calls when a math handler is registered. They should produce the same startElement/endElement calls when none is. A document missing the required 2069 child should still set hasInvalidXML. If existing round-trip or scrub tests cover these handlers, running them before and after should be enough. Otherwise, a small fixture exercising the empty-parent early return and the non-2107 rewind path would guard against a mistyped rename.